The data-binding classes for several dialogs and list items have parameter names such as obj, z and i on their bind, inflate and constructor methods. Nothing in the names says what those arguments are: the binding component, whether to attach to the parent, or the local field count. People reading these classes, or reaching them through IDE hints and stack frames, have to guess or look the answers up. The parameters should have descriptive names that match their roles in ViewDataBinding. Behaviour, signatures by type, and the order of the view arguments must not change.

DialogPostVoteDatePickerBinding, like its sibling binding classes, exposes two deprecated factory paths, bind(View, Object) and the inflate overloads that take a component, plus a public constructor that forwards to ViewDataBinding. It also has a non-deprecated inflate(LayoutInflater, ViewGroup, boolean) that goes through PatchProxy before delegating. Every one of these uses opaque names. The Object is called obj, the boolean z, and the int in the constructor i. Apart from layoutInflater, viewGroup and view, only the view fields, tvCancel, tvDone, wvDay, wvHour and wvMinute, have meaningful names, so the most confusing parameters are the ones that carry the least obvious meaning.

Their roles are clear from where they go. The Object goes into the component slot of ViewDataBinding.bind and inflateInternal, and into the first argument of super(...). The boolean sits in the attach-to-root slot of inflateInternal. The int is the local field count taken by the ViewDataBinding constructor. For the static methods I'll use component and attachToRoot. In the constructor I'll use bindingComponent and localFieldCount, so it reads plainly next to the super call. The other binding classes changing alongside this one get the same names, so the convention stays uniform across classes.

I'm sticking strictly to renaming. I'm not restructuring the PatchProxy call, changing the Byte boxing, or dropping the deprecated overloads, even though they look unusual. The comment already explains that the boolean is boxed as a Byte, 1 or 0, while the class array still lists Boolean.TYPE. That mismatch is deliberate and the redirect machinery depends on it. The method id 28415 and the class array stay exactly as they are, and only the ternary's operand gets its new name. Renaming parameters has no effect on bytecode signatures or the call sites of Java or Kotlin callers that pass arguments by position, so nothing outside this class needs editing.

The one place where a mistake would be quiet and costly is the constructor. Its doc comment says DialogPostVoteDatePickerBindingImpl passes slots 1 to 5 in a fixed order, and that reordering silently swaps views. I'm only renaming the three leading parameters, and I'll leave the five view parameters and their field assignments exactly where they are. The calls inside the methods must be updated together with the signatures. For example, the non-deprecated inflate has to forward attachToRoot and DataBindingUtil.getDefaultComponent() to the four-argument overload. A missed usage fails to compile, so the compiler catches it. A stale name that happens to resolve to something else would not be caught, but nothing else in scope is called obj, z or i here.

The existing comments stay. They talk about the cast on the fixed layout id and the Byte boxing, and neither refers to the old names. The sibling ItemPaintedEggBarrageBinding has a comment that mentions z by name, so that comment needs its wording updated to attachToRoot in the same pass. I should probably check the other binding classes for similar inline references.

No new behaviour means there's nothing new to test. Still, it's worth pinning two things down with a test. First, inflate(inflater, parent, false) returns a binding whose root is not attached to parent, and true attaches it. Second, after inflation tvCancel, tvDone, wvDay, wvHour and wvMinute each refer to the view with the matching id. Together those guard against a rename accidentally swapping the attach flag or the view order.